The find module's screen tests cover the standalone activities, such as the article list and the tea house search, but nothing checks the discovery tab itself. The tab is reached only through the router under "/dy_module_find/FindFragment". It has to show hot teas, a tea house card with the city's house count, and the feed's articles, and all three come from separate server calls. Without a test, a break in routing, loading or binding on the app's main discovery page goes unnoticed. We want a test that opens the tab the way the app does and confirms all three sections render from server answers.

The existing tests in FindScreensTest start activities directly, script server answers through the answers helper, and wait with waitUntil and shows until text appears. That works because each activity is a public class the test can name. The discovery tab is different. The app obtains it through ARouter, so the faithful way to reach it is to initialise routing with Routes.init on the Robolectric application and then navigate to "/dy_module_find/FindFragment". Instantiating the fragment class directly would skip the route registration, and that registration is part of what can break. A fragment needs a host, so I plan to build a plain FragmentActivity with Robolectric and commit the fragment into android.R.id.content with commitNow, so it attaches synchronously before waiting.

The tab loads from three endpoints. getPageByClout supplies hot teas, getShopList supplies tea houses, and getAppHome supplies the feed. I script all three with small payloads: one tea named 金针白莲, a shop list whose total is 12, and an article titled 春茶札记 with bizType 1. The feed is probably the last to render, so I wait for the article title and then assert the tea name. For the tea house card, with no location yet, I expect it to prompt "不在北京市？" and show the count as "12家". That wording and the Beijing default are my reading of how the card behaves before the first location is known, and it still needs a look in the card's binding code. If it differs, the assertion has to follow the real text.

The test should pin down that the route resolves to a Fragment, that each section binds data from its own endpoint, and that the count comes from total rather than from the length of the shop list. The shop list has one entry while total is 12, so the assertion on "12家" tells the two apart. The change needs new imports for Fragment, FragmentActivity, ARouter, Routes and Robolectric, and no other file changes.